The Robolectric test classes each carry their own copies of the same small helpers. Skipping the login as a guest, picking a drawer item and tapping a list row with real touch events are each written out more than once across these classes. The copies can drift apart and clutter each test class, so there should be one shared version of each that every test uses.

CategoryTest has a private static tap(RecyclerView, View) helper. It finds the middle of the row and sends ACTION_DOWN and then ACTION_UP 50 ms later to the list through dispatchTouchEvent. ListTestCase has the same logic inside its own tap(list, position). DetailTest and NavigationTest each have their own skip-login and drawer helpers, and SearchTest reaches into DetailTest.skip. None of this is specific to one test class, so I'm moving touch, skipLogin and drawer into AppTestCase, which every test already extends. I'm not leaving it in ListTestCase, because CategoryTest doesn't extend that class.

In CategoryTest, this means deleting the local tap and its SystemClock and MotionEvent imports and calling touch(categories, categories.getChildAt(1)) after layout(main). The event sequence stays the same, so the test should still open CategoryFragment. ListTestCase's tap(list, position) can stay as a thin wrapper that looks up the row and passes it to touch. It's worth checking that removing the private tap doesn't leave any other callers in CategoryTest. No new test is needed. The existing tests passing unchanged is the check.